When the sender account is switched in the mail compose screen, the account dropdown can go on showing an outdated list. Its ordering no longer matches the account actually resolved for a given position. The dropdown should always show the same up-to-date list that selection uses, so the user picks the account they see.

Right now getNewDetails rebuilds mAccountAdapter as a fresh MailWriteSelectAccountArrayAdapter from getMailAccountList() and mSelectedAccountId, then resolves newPosition against it. The old comment says outright that the popup keeps the adapter it was handed in initSelectAccountDropdownList. So after a rebuild, mComposingAccountsDropdown is still bound to the old adapter. If the account list or its order has changed, a position the user taps in the popup can map to a different account in the new adapter. The user then ends up with an account they didn't pick.

The fix is to hand the new adapter to mComposingAccountsDropdown right after it is built. The dropdown may not exist in every layout or state, so I guard with a null check. I'll also update the comment so it no longer says the popup keeps its original adapter. I considered leaving the popup alone and resolving the position against the old adapter instead. I rejected that because the point of the rebuild is to use the latest ordering. Nothing else needs changing here, though initSelectAccountDropdownList is probably worth a look for consistency. A test should check two things: after getNewDetails, the dropdown's adapter is the same instance as mAccountAdapter, and a null dropdown causes no crash.